The free registration screen misbehaves in three ways. When a signed-out user reaches it, it shows the "not logged in" toast and starts navigating back to the main screen, but then keeps setting up as if someone were signed in. The spinners filled from the server always show one item fewer than were loaded, so the newest entry is missing until the next update. Hiding the keyboard can crash when no view has focus, and the same crash exists on the login and forgot-password screens. All three should work reliably.

In the activity setup, a null check on `firebaseAuth.getCurrentUser()` shows a toast and calls `setScreen(MainActivity.class)`. Then it falls through. The code goes on to build a `ProgressDialog` with "Please wait while Fetching data from Server" and runs the rest of the setup. That setup probably includes database reads that assume there is a current user. Navigating away does not stop the current method. The fix is to return right after `setScreen`, so nothing further runs for a signed-out user. I prefer an early return to wrapping the remaining setup in an else, because it keeps the nesting flat. I still need to check that nothing after that point must run even when there is no user, for example a view setup that `onDestroy` relies on.

The spinner code appears in six near-identical listener callbacks. Each one builds a fresh `ArrayAdapter` over `lstring` and passes it to `spinner.setAdapter`, and only after that appends `finalChildKey` to the list. The adapter wraps the list itself rather than a copy, so the new element is in the backing list. However, no `notifyDataSetChanged` follows, so the spinner can keep showing the old count until the next callback sets a new adapter. The last key is effectively always lagging. The smallest correct fix is to append first and set the adapter second in every callback. A cleaner design would create one adapter, add to it, and notify it. I am keeping to the reorder because it does not change how the adapter is created, and each callback already rebuilds the adapter anyway. All six copies need the same change, and I will check that none is missed.

For the keyboard, the code calls `getCurrentFocus()` and then `view.getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, so the call throws a NullPointerException. This can happen after a dialog closes or when the user tapped a button without editing a field first. `getWindow().getDecorView()` is never null while the activity has a window, and its token is the window's token, so `hideSoftInputFromWindow` behaves the same when the keyboard is up. Adding a null check around `getCurrentFocus()` would be the other option, but then the keyboard would silently stay open in exactly the cases the decor view handles. The same call appears in ForgetActivity and in two places in MainActivity, including `hideKeyboard()`, and those need the same change. It is worth searching the rest of the project for other `getCurrentFocus().getWindowToken()` uses.

Edge cases: with the early return, `progressDialog` stays null for a signed-out user. Any later code that dismisses it unconditionally, such as a lifecycle method, would then fail, so that needs checking. Spinner selection could shift when the adapter is replaced each time, but that behaviour already exists.

Tests should cover three things. Starting the activity with no user should end at the main screen and should not show the progress dialog. After N child callbacks, each spinner should report N items, including the last key. Hiding the keyboard with no focused view should complete without throwing.